The community hashtag screen no longer builds against the current shape of the surrounding community code. The activity it opens for PrivaRio has moved package, the values its LiveData observers receive can be null, and several base-fragment and update-store members are now reached as calls rather than as properties. Until this is fixed, the hashtag feed, its retry button and its toolbar are all unavailable. The goal is for the fragment to compile again and to behave as before: same reload, pagination, update prompt and toolbar setup, with null emissions simply ignored.

Today the fragment observes two streams through FunctionObserver: the loading state, where take() on a ConsumableValue triggers a reload once, and the hashtag posts from getHashTagPosts, where the taken value drives a when over Success, the failure branch and Error. It reads UpdateStore.appUpdate, checks isContentEmpty in the retry click handler, and configures the toolbar through actionBar as a property. It imports PrivaRioActivity from a ui package. Each of these now clashes with code the fragment depends on. The neighbouring community rows and handlers are being moved to new types and accessor forms in the same pass, and this file has to follow them.

The observer value is probably typed as nullable now, so calling take() directly no longer type-checks. I want pair?.take() in both observers. For the loading state, a null value already falls into the existing take != null guard and does nothing. For the posts stream, data becomes nullable, and the when over it has to cover null as well. I'd rather fold null into the empty Error branch than add a separate branch or an early return, because it keeps the "nothing to do" cases together and does not change what Success or the failure branch do. I also don't want a null emission to show an error screen, since nothing actually failed.

The rest are mechanical. UpdateStore exposes getAppUpdate() and not a property, so the Success path calls that before onRewardClaimed and showContent. isContentEmpty and actionBar on the base fragment are functions, so the retry check becomes !isContentEmpty() and the toolbar block calls actionBar() three times. Calling it repeatedly looks wasteful, but it matches the existing safe-call style and the toolbar null check around it. Holding it in a local would be a small tidy-up and isn't needed to compile. The import switches to com.dallenia.privario.activity.PrivaRioActivity. Other callers of the old package still need a look.

A test should pin down behaviour, not just compilation. A null posted to the loading state must not trigger reloadData or loadData. A null posts emission must leave the view unchanged, with no showError. A Success with an empty feed list must still set hasMorePages to false and pass the current app update to showAppUpdate. The retry button must call loadData only when content is not empty. Finally, with a toolbar present, home-as-up, the back-arrow indicator and the hashtag title must all be set.